The ticks on checklist boxes and panel buttons disappear whenever the window loses focus and gets it back, for example after a dialog or notification shade. Users then see unticked boxes even though the screen's flags say they are ticked. Ticks should survive a change in focus.

The screens show a tick by setting a button's pressed state from their own flags. A plain Button clears its pressed state when the window loses focus, so the tick goes away even though the flag is unchanged. The fix I want is a Button subclass that saves isPressed() before calling super.onWindowFocusChanged and restores it afterwards. That way the screens keep setting pressed state as they do now. I could instead have each screen re-apply every tick from its flags on focus change, but that would repeat the same code on every screen. The layouts probably need to switch the boxes to the new class, and I still need to check which ones.

The tests have to reproduce the focus loss. A helper in Ui sends a focus change to false and back to true through the decor view, then asserts that each given box is still pressed. I call it in the checklist flows for the boxes already tapped, meaning all but the first, before tapping the first one. In MatriceTest's onePanelAtATime I call it right after each tap on a panel button. That pins down that the ticked button is still pressed after refocus while the other panels stay hidden and their buttons stay unpressed.